The Google Drive backup upload worker makes its Drive calls straight from the coroutine it runs in. That covers the permission check, finding or creating the backup folder and file, reading the remote size, deleting old backups, and querying, starting and sending chunks of the resumable session. These are blocking network calls, and they should not tie up the shared worker threads. They should run where blocking I/O belongs, while results, retries and cancellation behave as they do now. The comment on the upload result enum is also unclear and should say plainly what each outcome means.

This worker is probably a CoroutineWorker, so its suspend code runs on a default dispatcher unless told otherwise. Inside it, every call into `account` and `session` is made inline: `checkPermission`, `createOrGetBackupFolderId`, `findExistingZeroByteFile`, `createBackupFile`, `getFileSize`, `deleteFile`, `queryResumableUpload`, `startResumableUpload` and `uploadChunk`. These go over the network to Drive and block the calling thread until a response comes back. Chunk uploads in particular can take a long time. Holding a thread from a pool sized for CPU work during that wait can starve other coroutines in the app. That is the problem I want to fix.

One option is to wrap the whole body of doWork in a single I/O context. Another is to turn the class into a plain blocking Worker. I'd rather move each blocking call onto Dispatchers.IO with its own withContext block. That keeps the control flow, state copies, offset checks and result handling on the worker's normal dispatcher. It confines the thread switch to exactly the Drive calls that block, and each call site shows at a glance that it does I/O. The extra context switches per chunk cost little next to a network round trip.

Exceptions need care. withContext passes on whatever the block throws, so the existing catches keep working. The catch for `ResumableUploadSessionExpiredException` around `queryResumableUpload` still resets the session URI and offset. The catch-all blocks that rethrow `CancellationException` still let cancellation through, and withContext itself now throws a cancellation exception if the job is cancelled on entry or exit. That is the behaviour those blocks already expect. The `!!` on the result of `startResumableUpload` can stay inside the block, because a null still produces the same exception at the same call.

In the folder and file lookup, `findExistingZeroByteFile` and `createBackupFile` are joined with elvis operators. I'll give each its own withContext, so the create call only runs when the lookup returns null, and the final null still throws "backupFileId is null". Values captured into the lambdas, such as `fileId`, `id`, `offset` and `buffer`, are locals or vals, so moving them across threads raises no visibility concern. The buffer is only passed to `uploadChunk` and then read after it returns. The local file read that fills the buffer before each chunk is also blocking I/O, and where it runs still needs a look. I'll also rewrite the doc comment on `UploadResult`. It should say that COMPLETE means every byte is stored and PAUSED means the worker stopped after its eight-minute window so a follow-up job can continue.

Nothing outside this file should need to change. The account and session methods keep their blocking signatures; only where they are called from changes. Any other caller of these methods elsewhere is probably already on a background thread, but I won't touch it here.

A test should pin down that each Drive call runs on an I/O thread. A fake account and session that record the current thread name at each call, checked against the IO pool's naming, would show that. It should also confirm that outcomes are unchanged: the folder-null and file-null failure paths, the expired-session path falling back to a fresh `startResumableUpload`, and the size-mismatch path resetting the offset. Finally, a test that cancels the worker during a slow fake `uploadChunk` should show the worker stops rather than reporting failure, and that a size match on resume still ends in success.